Searching for people in the person chooser gives wrong results. The request sends the keyword and page in a form the account-role query no longer expects. The search field should filter by the typed text, and the first page should actually come back first.

Today PersonChoosePresenter.queryAccountRole returns early on a null or blank keyword. Otherwise it builds a QueryAccountRoleBody with page passed straight through and the text in a field named keyword. The request body now carries the search text as account_search, and pages count from one while the views count from zero. That explains the bad results: the search term never reaches the filter, and every page is off by one. I follow the same approach as the home screen. The view keeps its zero-based page, and the presenter adds one at the point where it builds the request. This leaves the paging logic in the views alone.

The blank-keyword guard stays, so an empty search still sends nothing. organ_node is still passed through. HomePresenter needs the same correction. It also gets switched to named arguments instead of its long positional list, which probably broke when the body's fields changed. A test should check that page 0 with keyword "a" produces page 1 and account_search "a", and that a blank keyword sends no request.